Screens and bottom sheets handle the navigation bar and keyboard insets inconsistently. Each one picks its own mix of padding modifiers, so some content ends up hidden behind the keyboard or nav bar, or gets padded twice. We want one consistent convention for full screens and for sheets.

Right now each call site chains the inset modifiers itself. There is navigationBarsPaddingIfNotInBottomNavigation, and probably an imePaddingIfNotInBottomNavigation counterpart, which skip padding when a bottom navigation already handles it. Sheets, though, are not inside that bottom navigation context in the same way. They need raw imePadding so they follow the keyboard, and navigationBarsPadding so their content ends above the bar. Mixing these ad hoc is how duplicated or missing padding creeps in. I'll name the intent instead: screenInsetsPadding for full screens, and for sheets, sheetInsetsPadding plus a separate sheetContentPadding. The sheet ones stay separate because the ime inset usually belongs on the sheet container, while the nav-bar inset belongs on the scrollable content, so it can scroll under the bar.

Every screen and sheet that currently chains these modifiers by hand has to switch over, and that still needs a pass through the project. A UI test should check two things. First, a screen inside bottom navigation gets no extra bottom padding. Second, a sheet's content rises with the keyboard without being padded for both the keyboard and the nav bar at once.